The folder loader hands out its folder list through types with unclear names (o_2, r_2, a factory called X0), so anyone reading or calling it can't tell what they get back. Callers such as the library dashboard should receive a standard RxJava 3 Observable of folders, which they can subscribe to and dispose like any other stream.

Today getFoldersWithAll wraps emitFolders in o_2.X0. emitFolders builds a list that starts with the "all images" entry (id "0", named by the argument), then adds the flattened folder tree. It hands that list to the subscriber and calls onComplete. The behaviour is fine. The problem is the signature, which uses names whose meaning is unclear. I want the return type to be io.reactivex.rxjava3.core.Observable and the parameter to be Observer<in List<LibraryFolder2>>. The dashboard injects a Provider<FolderLoader> and keeps a CompositeDisposable, so those types suit it.

I'll use Observable.unsafeCreate rather than Observable.create. emitFolders already takes a raw Observer and drives onNext and onComplete itself, which is exactly the ObservableSource shape. create would hand it an ObservableEmitter and force a rewrite of the body. The cost is that unsafeCreate gives no protection. I still need to check that emitFolders calls onSubscribe before it emits. I also need to check what happens if building the tree throws, because nothing routes that to onError. A test should subscribe and assert a single emission that starts with the "0" all-images entry and is followed by the folders, then completion.